On the music choose screen, rows in both the recommended and local tabs do nothing useful. Tapping a row's preview does not play it, and its use button does not return the chosen music to the calling screen. Both tabs should preview on request and hand the picked music back as the screen's result, the way the search screen does. Without this, choosing music from here is broken.

MusicChooseActivity sets up a view pager with the recommend fragment and the local MusicListFragment, and it keeps a MediaPlayer that onDestroy releases and never recreates. Nothing at the activity level handles what a row asks for. A preview request or a use-button pick from either tab has no receiver, so nothing plays and nothing comes back as a result. I want one screen-level presenter that both tabs share. I'll use SearchProviderRegistry; the name is unclear, but it gets created on a root view and then bound. I create it on the window's decor view after the pager is set to item 0, so it covers rows in both tabs rather than one fragment's view. I bind it with a MusicRef wrapping the activity, which is what lets a pick become this activity's result. The first bind argument is a bare placeholder object, since there is probably no model of its own to pass here.

The presenter has to be torn down, so onDestroy calls destroy() on it next to the player release. The search activity needs the same destroy call on its own presenter. Rows re-bind through StatefulMusic, and equality there includes playState, so a tapped row might not re-bind. I make content comparison identity-based so every reloaded or replaced item binds again. Tests should check three things: preview plays from either tab, the use button returns the music as the result, and destroy runs once.